In the selection criteria editor page, picking a compile-time operator before the criterion has ever been saved throws an error, because no criterion object exists yet. Saving a new criterion then loses the chosen operator. Users should be able to pick the operator in any order, with no error, and a newly created criterion should keep the operator that was selected.

Right now the selection listener on compileTimeCombo calls _selection.setCompileTimeCriteria straight away. The comment says it relies on _selection being non-null. For a brand-new criterion, _selection is null until doSave creates a fresh SelectionCriteria, so picking the operator early dereferences null. doSave also never copies the compile-time operator; its comment says compile date, compile time, override and statement counts are not copied there. So even without the crash, a new criterion would keep whatever default SelectionCriteria starts with.

I'll keep the immediate write for existing criteria, because that is how editing already works, and only guard the listener with a null check. In doSave, in the branch that creates the new SelectionCriteria, I'll copy compileTimeCombo.getText() into it. I'm not adding it to the general copy block, since for existing entries the listener has already written it, and I don't want to touch that flow. I'll update both comments to match. A test should check that selecting an operator with a null _selection doesn't throw, and that saving a new criterion stores the selected operator.